Activities built on the common base activity cannot do several everyday things in one call. They cannot hide the loading overlay, dismiss the soft keyboard from whichever view has focus, or toast a failed request's error. Callers repeat this boilerplate or cannot compile against the expected API. These helpers should be available on the base activity.

CmBaseActivity already has pShowAlphaLoading(boolean), hideSoftInput(View) and showToast(String), but no convenience entry points built on them. Other code now being wired up, such as the new BkActivityCallback defaults, the adapter item-click listener and the fragment's showPleaseWaitDialog, probably expects these helpers on the activity. So I add thin wrappers instead of new logic. pHideAlphaLoading delegates to pShowAlphaLoading(false). hideSoftKeyBoard takes getCurrentFocus() and only calls hideSoftInput when a view actually has focus, because focus can be null. showToast(Throwable) shows throwable.getMessage(). showReflectToast just routes to it for now, so server errors and request failures look the same until a distinct format is needed.

There are edge cases. getMessage() can be null, so it is worth checking what showToast(String) does with null. showToast(Throwable) also assumes a non-null throwable. A test should confirm that hiding the keyboard with no focused view is a no-op, and that the toast text equals the throwable's message.